The message text analyser parses incoming XML with the default parser settings. Because of that, a document type declaration in a message can make the parser pull in external entities or DTDs from files or the network. The analyser should work only from the message text it is given, and normal messages must keep parsing as before.

The constructor of TISSMessageTextAnalyser builds a namespace-aware DocumentBuilderFactory and parses the xml string through a StringReader. It then looks up the "cabecalho" header. With default settings the parser resolves external general and parameter entities and loads external DTDs that the message's DOCTYPE names, so the parsed document can contain outside content. I plan to turn on secure processing and switch off external general entities, external parameter entities and external DTD loading on the factory before the builder is created. I prefer this to setting an EntityResolver on the builder because the factory settings apply to every builder it creates. I prefer it to rejecting DOCTYPE declarations because some real messages probably carry one and should still parse.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws it, so the constructor probably handles or declares it already, but I still need to check its throws clause. The load-external-dtd feature is specific to Xerces, and the JDK's built-in parser accepts it. A test should parse a message whose external entity points to a local file and assert that the file's contents do not appear in the parsed data. A second test should confirm that a message referencing an unreachable DTD still parses, and that an ordinary message still yields its cabecalho header.